The reader scrolling test in KamusTest is brittle and hard to read. It compares whole screens line by line after paging down, and compares text and first-line positions after paging back up. It breaks on rendering details that are not what it means to check, and when it fails the message says little. The test should state plainly what it checks: the article opens with its title at the top, DOWN moves the text up one page, UP and the number keys bring it back to the top, and it never scrolls above the start.

Right now the reader test takes a snapshot of the first screen with Host.read() and keeps it as `top`. After pressing DOWN it loops over every entry in `top.lines` and asserts that the same text shows up in the new screen at key minus `page`. After pressing UP it compares `top.text()` and `top.lines.firstKey()` against fresh reads. That ties the test to full-screen text equality, and rows that come into view or drop off the page edge can make the comparison fragile. Each check is also really only about where the first line sits, yet that gets spelled out a different way every time.

The property that matters is the vertical offset of the text. So I'm adding a small helper, `top()`, that returns `Host.read().lines.firstKey()`, the y of the first line on screen. Every check then becomes an exact integer: 0 at the start, `-page` after one DOWN, 0 again after UP, still 0 after a second UP at the top, and 0 after DOWN followed by KEY_NUM1 or KEY_NUM2. The test already computes `page` from the cell height, so the expected offset after DOWN is known without a snapshot. I'm keeping the layout checks on the first screen, right edge within the width and last line at or past the height, and adding a check that the first line of text is the title "Aksara Tulak-Tulak". Without the full-screen comparison, the title check is what still shows the right article opened.

The first check, that the screen starts at 0, assumes the first line is drawn at y 0. That is stricter than the old comparison against the snapshot's own first key, so I need to confirm the reader really puts it there. The two UP presses in a row make sure scrolling clamps at the top rather than going positive.

With the line loop gone, the `Map` import is no longer used. Separately, `assertListed` has a fallback that catches the AssertionError from `Host.until` and reruns `assertArrayEquals`. I'm dropping that so the helper relies only on `Host.until` with the word list as its description. That makes `assertArrayEquals` unused too, so both imports go.